The image-loading helper is still called ImageLoader2, an unclear name that says nothing about what the class is. Callers across the app should use a helper with a descriptive utility name. Behaviour must stay the same: same call shapes, same placeholders, same null handling.

In this fragment, bindItem loads each device's connected icon into grid_device_img through ImageLoader2.load, passing null as the first argument and the icon as the third. The rest of the app calls the same static helper in several ways: a url and an ImageView, a url with a placeholder drawable such as default_head, and null for the url. The "2" suffix probably points to an older loader. It makes readers wonder which one to use, so I want the class name to match the other utils such as FileUtils and JsonUtils.

I am renaming the class instead of adding a wrapper that forwards to the old one, because two entry points would keep the confusion going. So every importer has to move together: this fragment, the device list activity, the SOS, road book, search, info detail and user info screens, and the ImageAddLayout widget. The overloads and their argument order have to stay exactly as they are, including the null-url path here and the placeholder overload. A build catches any call site that was missed. I still need to check for reflective or string references to the old name, and ProGuard rules. A quick manual check that device icons and avatars still render is enough.